The network request and response models annotate their JSON fields through unclear aliases (`b_2`, `a_2`, and `q::l0` for a blank check) instead of the standard Moshi annotations and Kotlin helpers. That makes the models hard to read and review. They should use Moshi's own annotations directly, without changing any JSON field names or serialization behaviour.

WorkerLanguageSetRequest and its nested Language class carry `@b_2(generateAdapter = true)` on the classes and `@a_2(name = ...)` on every property. Those two are imported from `Wq`. The Language secondary constructor turns a blank id into null with `takeUnless(q::l0)`. The comment says "A blank id is sent as null", so `q::l0` is probably just a blank-string predicate. I want these to read as plain Moshi: `JsonClass` with `generateAdapter = true`, `Json(name = ...)` with the same wire names, and `String::isBlank` for the id check. The wire format must not change, so every `name` value stays exactly as it is.

The same swap has to go through the other models that use these aliases: the delete request, the worker profile outputs, the chat outputs, contract history and payslip detail. The hand-written Parcelable code is left alone. I still need to check that `q::l0` really matches `isBlank` and not `isEmpty`, because whitespace-only ids would be sent differently. A test should build a Language from a WorkerLanguage with a blank or whitespace id and check that the result is null. It should also round-trip the request through the generated Moshi adapter and check the `languages`, `id`, `languageId` and `level` keys.